When the settings screen is recreated, for example after a rotation, the open sub-page loses its context: the list view and the settings title come back even though a fragment was showing. The open section should survive recreation, and teardown should not crash.

Right now onCreate always sets the title to title_settings and never restores currentFragmentId, so after recreation the fragment manager probably brings back the fragment it had shown, while the activity itself acts as if nothing were open. The container isn't visible, the title is wrong, and the back logic that keys off the back stack may disagree with what's on screen. I'll save currentFragmentId in onSaveInstanceState and read it back in onCreate after the default title is set. If it is non-zero I'll call showFragmentContainer and set the show_as_list title, the same state openFragment produces. I'm not re-opening the fragment myself, because re-adding it would probably stack a duplicate on top of the one the framework restores.

onDestroy calls preferences.unregisterOnSharedPreferenceChangeListener with no null check. If the activity is torn down before preferences is assigned, that throws, so I'll guard it. A test should rotate with a fragment open and check that the container is visible, the title is right and back returns to the list. It should also rotate with nothing open and check that the list still shows.